Several local variables across the app have names that misstate what they hold. In the feedback screen, the company name is stored in a variable called `thanks`. Misleading names make the feedback text assembly hard to read and invite mistakes. These variables should be renamed so that each name matches its value, with no change in behavior.

In FeedbackFragment, the feedback text is built in a StringBuilder. The code appends the user's name and, in parentheses, the email. It then appends `from company "…"` when a string is non-empty. That string comes from R.string.company_name, yet the variable is called `thanks`. A reader would expect a thank-you message and not the company clause. The fix is a pure rename to `companyName`, applied at the declaration, the isEmpty check and the append. A comment explaining the odd name would keep the confusion in place, so I prefer the rename.

The same cleanup covers related places. In CreateAccountFragment I rename `url` to `title` and `strPassword` to `repeatPassword`. In MoreFragment I fix the `verionName` typo. In Constants.getLocalizedUrl the `userToken` parameter becomes `companyId`, because CreateAccountFragment passes the company id. Output should stay identical. A test can pin the feedback suffix, `from company "<name>"`, for a non-empty company name and its absence for an empty one.